The selection highlight on zodiac sign items needs to cross-fade when the selection changes. The change payload that diffing produces only says whether the item is now selected and whether the label changed. Without the previous selection state, the animator cannot tell which direction to fade from.

Right now SignChangePayload carries the zodiacSign, isSelected, and a hasLabelChange flag. An animator that wants to cross-fade a sign item's selection over 400 ms has to know where it starts as well as where it ends. So the payload needs a wasSelected value next to isSelected. I am replacing hasLabelChange instead of adding a fourth field. A label change probably falls out of comparing the old and new selection state, so keeping both flags would be redundant and could let them disagree.

The constructor order becomes (zodiacSign, wasSelected, isSelected), which puts old before new. Every place that builds this payload has to be updated, probably in this callback's getChangePayload. A positional call that used to pass (sign, isSelected, hasLabelChange) would still compile with the new order, silently swapping meanings, so I have to check each call site carefully. SelectionHighlightAnimator imports the payload as SelectionPayload to read both states. Its view holder now stores the running animator through animatorRef.g, so that holder field needs adjusting as well. A test should check that deselecting one sign and selecting another produces payloads with the correct wasSelected and isSelected pair for each item.